Award data is reached through more than one database holder and repository, under different packages. The won-jigsaw awards list needs one shared source over the award table, so that newly won awards show up in the list without drift between the copies.

EventAwardsFragment pulls its awards from a repository in the app.event.data package. It maps each EventAwardInfo into an Award by splitting eventIdJigsawPosition on the underscore and reading title, imageUrl and awardTime. Event, meanwhile, reads the same table through a separate AwardDatabaseHolder and a repository under the award package. Two paths to one table invite drift. The fix is to have everything go through MyAppDataBase.holder and one AwardRepository under app.award. That repository builds an invalidation-tracked LiveData over event_award_info and reads under a shared lock.

I'm consolidating instead of patching the old repository, so the entity's fields follow Kotlin property naming: imgUrl in place of imageUrl, and eventIdJigsawPosition with a lowercase first letter. That makes the generated insertion adapter call getImgUrl(). The fragment's import and field access have to move with it.

I'm also making UNSET non-private, probably because another caller now needs it; that still needs a look. A test should check that inserting an award updates the LiveData. It should also check that keys like "e1_2" still map to event id e1 and position 2.